The user model type in the h2 package has a meaningless name, u0. Code that reads or updates the signed-in user, such as the playlet detail screen, the user listener and the account APIs, is hard to follow because of it. The type should carry a name that says it holds user data, with no change in behaviour.

In the detail activity, showRedCoupons and the UserInfoListener override both take a u0. u0 is the user model, holding uid, nickname and redCoupons. The same cryptic name appears in UserInfo, in ResumeCallback, in the Retrofit interfaces d and b, and in DramaTest. Its neighbours t, b, k0 and w are just as opaque. I'm renaming u0 to UserData in the same package so that no import path moves. I'm also giving the siblings readable names: ApiResponse, TaskInfo, SignDay and WithdrawOption. A typealias would leave two names for one type, so I'm not using one.

Behaviour has to stay exactly as it is. showRedCoupons still skips a null redCoupons, and the update callback still returns early once the activity is destroyed. Every file that imports u0 needs updating, including the abstract UserInfoListener.update, or the override stops compiling. JSON mapping by field name should be unaffected, but any serialization or keep rules that name the class probably need a look. DramaTest should keep pinning that UserInfo.set with redCoupons "3.25" shows "3.25" in tv_num.